The scene class hooks are named after Android lifecycle callbacks (onPause, onResume, onStart, onStop, onDestroy), but none of them do that job. One refreshes saved state, one draws a frame, one builds the share message, one advances game logic and one renders the game. Anyone reading the calls gets misled. The names should say what each hook really does, with behaviour left exactly as it is.

Today GameScene declares empty hooks that FlyingHeroScene overrides. onPause calls GameSaveData.refreshState, and PurchaseManager invokes it after a purchase flow. onResume calls GameSaveData.updateAndDraw, and GameScene.draw calls it as the per-frame entry once init has run. onDestroy advances one frame through the sceneState machine, and GameSaveData drives it while shopState < 2. onStop draws the game from GameSaveData's draw path. onStart sets the share text and is called before openHome when the network is up. Every one is misnamed, and onDestroy running each frame is the most misleading of them.

This is a pure rename, not a restructure. I'll give the hooks names that match their jobs: refreshState, onFrame, advanceFrame, drawGame and buildShareText. I'll change the base declarations, the FlyingHeroScene overrides and every call site together. The @Override annotations will catch any override I miss. The comment in GameScene.draw that mentions onResume needs updating too. Other GameScene subclasses that override the old names probably exist and still need checking, along with any reflective or string-based callers. No behaviour changes, so a test only needs to confirm that frame advance, drawing, share text and the post-purchase refresh still fire where they did before.